Some local names in the event detail screen are unclear or misleading. The share button's click listener takes a parameter called arg0. The parsed event detail response is held in a variable called mMakers, which reads like a member field for a list of makers. Rename them so the code reads clearly for the next person. Behaviour must not change.

Two names in EventDetailAct get in the way when reading it. The share listener passed to initRightTwo overrides onClick with a parameter named arg0. That is an unclear placeholder, while View v is the usual name for this callback. In the detail-load success handler, the CompainEntity parsed with Gson is named mMakers. The m prefix suggests a field, and "makers" suggests a collection, when it is really a single local bean that goes straight to fillData. I rename these to v and bean. I leave the class name CompainEntity alone, since it is a type used elsewhere and renaming it would reach far beyond this screen.

Both names are local to their scope. In the share listener, neither the call or the comment around it refers to arg0, though I should check the rest of that onClick body before renaming. The parsed bean is used only in the fillData call right after it. No other code or behaviour depends on these names, so no tests need to change. A compile plus a quick look that share and detail loading still work is enough.